On the map, an actor that uses the same sprite as an actor listed before it loses its overlay image when the cache is pruned. Also, after a tap opens an actor's message and I return, tapping elsewhere does not start the hero walking. Both should work.

In the loop that carries images from the old cache into the pruned one, an actor whose spriteKey is null or already in imageCache hits `continue`. That skips its overlayKey too. So when two actors share a sprite, the second one's overlay is dropped. I will fold the sprite checks into the sprite put's own condition so the overlay step always runs. Screen also has to clear a key from `asked` when its image arrives, or an image that was pruned is never asked for again.

When the path to a node reaches a target actor, the code shows Message2 but leaves the current move in place. That probably blocks the next tap. Calling cancelMove(true, false) first should clear it; I still need to check what its flags mean. Tests should cover a shared sprite whose own overlay survives, a pruned image being loaded again, and the hero moving again after the message closes.